The goods list crashes in two places. On devices whose locale uses a comma as the decimal separator, rows whose seller count is above 9999 fail. Tearing the fragment down also throws, because the list view's children are removed directly. The list should show counts like "1.23万人在卖" whatever the locale, and cleanup should not crash.

When the seller count goes over 9999, the adapter formats sumNumb / 10000 with a DecimalFormat built from the pattern "######0.00". That format takes the device's default locale symbols. It then feeds the result back into Double.parseDouble, which only accepts a period as the decimal point. In a locale such as German or French the formatted text has a comma, so the parse throws NumberFormatException. I will build the formatter with DecimalFormatSymbols for Locale.US. Then the round-trip always sees a period and keeps the two-decimal rounding. Dropping the parse would also work, but it changes more than I need to, since String.valueOf(num) then produces the displayed text.

In the teardown path, listView.removeAllViews() is probably the other crash: an AdapterView rejects removeAllViews. Detaching the adapter with setAdapter(null) releases the rows properly before the reference is nulled. A test should render a count such as 12345 under a comma-decimal default locale and expect the "万人在卖" text with a period. It should also check that destroying the fragment does not throw.